When a driver opens the bank card screen and no account holder or bank ID number has been saved yet, both fields come up empty. They should default to the driver's own name and ID card number, since those are usually the right values and it saves re-typing.

Right now getDriverInfo in BankCardViewModel puts the returned driverInfo straight into item, or a fresh Driver if it is null. A driver who has never filled in bank details therefore sees a blank accountHolder and a blank bankLicenceCode, even though driverName and idCardCode are already on the same object. I want to fill those gaps where the data arrives. I apply the defaults to the Driver before calling item.set, so any bound view gets the final values in a single update. Mutating the fields afterwards would leave the view stale unless it is notified again.

The fallback applies only when a field is null or empty (isNullOrEmpty). A holder or code the user has already saved, even one naming someone else, stays as it is. If driverName or idCardCode is itself null, the field simply stays empty. Probably the save path and any other screen that reads these fields still need a look. A test should pin down that empty fields are prefilled and that non-empty ones are left untouched.